Route steps store the polyline vertex where they start but the point where they end, so each step is described half by its start and half by its end. Steps are moving to being described consistently by their end, and this example must build its two-step route to match.

Today the example builds `first` with vertex 0 and `second` with vertex 1, which are their start vertices, while their end points are `points.get(1)` and `points.get(2)`. The `bu` constructor's vertex argument is becoming the end vertex. It is then the vertex of `c`, and `bd.R` will measure each step from the previous step's end (or 0 for the first) to `E(step.k)`. If the example kept 0 and 1, the first step would have zero length and the second would stop at the midpoint. That would skew expected times, and `c_2.b`, which will read the previous step's `k`, would give the wrong start.

I could keep a start vertex and derive the end from the next step. But each step already carries its end point, and the last step has no next step. So the end vertex is the natural anchor, and here that means passing 1 and 2. The first step's null previous still means the route start. The test helper in UySessionTest gets the same change, i + 1, and its expectations for timing offsets and compliance distances change with it. Those expectations should pin down how time and distance are split across steps.